Several Robolectric test classes each carry their own copy of the same steps: measure a RecyclerView at a phone-sized screen, lay it out, then take the item view at a position. The copies drift and clutter the tests. One shared way to get a laid-out row is wanted.

Today OpportunityTest has a private rowOf. DistributorTest has a firstRow that always uses position 0. MarketTest's clickRow, CustomerTest and ContractTest repeat the same steps inline. Those steps are to measure at 1080 by 1920 with EXACTLY specs, lay out at 0,0,1080,1920, and call findViewHolderForAdapterPosition(...).itemView. CompanyTest is slightly different: it measures the height as UNSPECIFIED and lays out to the measured height. The tests already share LocalBackend through static imports of waitUntil and className, so a public static rowOf there, taking the list and a position, fits the existing pattern better than a new base class.

Each caller then imports it statically, and DistributorTest passes 0. ContractTest's View import probably becomes unused. One edge case is CompanyTest's switch to a fixed 1920 height. Position 1 should still fall within that viewport, but that needs a check. If the position is not laid out, the view holder is null and the call throws a NullPointerException, just as the old copies did. The existing tests that click rows and read their text are enough to pin down the behaviour.